Across the client screens, every call to Services.getService is wrapped in a cast to the very service class that was passed in. In the medicine register book listing this happens for the listing's own services, configuration, login and report services. The casts add noise, hide the real call chains, and the compiler can flag them as redundant. The lookup should hand back the requested type directly, and callers should use it that way, with no change in behaviour.

Right now `init()` assigns `services` by casting the result of `Services.getService(LivroRegistroMedicamentoServices.class)`. The COVISA check casts to `ConfiguracaoServices` and to `LoginServices` before it calls `createFacade()` and `getSessao()`. The report action casts to `RelatorioServices` before calling `exibirRelatorio`. Each cast names the same type as the class literal passed in. That only makes sense if the lookup returns a loose type. Once `getService` is typed on its `Class<T>` argument, probably as part of the wider cleanup, every one of these casts is redundant.

I am dropping the casts inline rather than pulling the services into local variables. This is a mechanical cleanup and should not reshape the methods. The same pattern is being applied in the other listings, report viewers and wizard pages. Behaviour has to stay the same. The `covisa` value still comes from `getConfiguracaoAvancadaUnidadeNegocio` with `false` as the default. The code that follows still decides whether the start and close actions exist. The report is still limited to the selected book's ID, and any failure still goes to `DefaultExceptionHandler`. The leftover parentheses around the `services` assignment are harmless.

I still need to confirm that the `services` field is declared as `LivroRegistroMedicamentoServices`, so that the typed result assigns without a cast. The project must compile cleanly with no new unchecked warnings. A check should confirm two things: the listing shows or hides its actions according to the COVISA setting exactly as before, and printing the selected book still opens the "SNGCP_LivroRegistroMedicamento" report.